The venue/activity detail screen crashes while filling in its time and address rows when the loaded item has no type value, and booking from it has the same problem. Separately, the collect (favourite) button can stay disabled after a tap on some paths, so the user cannot tap it again. Items without a type should display normally, and the collect button should always become usable again.

When the detail data arrives, the screen decides whether to hide product_detail_time and product_detail_address by calling mIntroduce.type.equals with "7" or "8". If the server leaves type out, that call throws a NullPointerException before the rest of the page is filled. The booking screen has the same check for isBookOrToy. I will flip each comparison so the constant string is the receiver: String.valueOf(7).equals(mIntroduce.type). A null type then simply counts as "not 7 or 8". The time row still shows for such items unless both start and end times are "0", and the address row still depends on whether address is empty. I prefer this to adding explicit null guards around each condition because it keeps each condition on one line and matches the other call sites. Other places that read mIntroduce.type probably need the same look.

For the collect button, the method that handles it runs its network work inside an if branch and has no else. The button is probably disabled before that check. When the branch is not taken, nothing re-enables it. Adding an else that calls collectBtn.setEnabled(true) covers that path. A test should load a detail item with a null type and check the page renders without a crash. It should also check the collect button is enabled again after the non-request path runs.